The callbacks for the card renewal count and other account-screen requests use the raw RespCallback, so every response comes back as a plain Object. Each callback should declare the response type it expects, so that a mismatched type shows up at compile time.

In loadRenewalCardNum, MineApi.getRenewalCardNum takes a raw RespCallback. Both onServerError and onSuccess receive an Object, which is then cast to Integer before it reaches logServerError and showRenewalCardNum. The type the callback expects lives only in those casts, so a wrong type would only fail at runtime. I am parameterizing the anonymous class as RespCallback<Integer> and narrowing both override signatures to Integer. The same conversion applies to the other MineApi callers, each with its own bean type. I could also drop the casts, but they are harmless now, and keeping them keeps this change small.

A null response still reaches showRenewalCardNum unchanged, since a cast of null does not throw. The comment says showRenewalCardNum ignores null, which I still need to confirm. I also need to check that RespCallback is declared generic and that MineApi.getRenewalCardNum accepts a RespCallback<Integer>. A test should pin down that a success and a null success both reach showRenewalCardNum, and that a server error still logs.